The code input view, VkCheckEditText, exposes its text changes through an unclear Observable2 type, and it looks up its digit cells through an unclear RecyclerView call, a0. Callers want a standard RxJava 3 Observable of text-change events that they can subscribe to like any other stream. The cell lookup should use the documented RecyclerView API, so the view is readable and keeps working with the library's published surface.

Today the textChanges property is declared as Observable2<TextChangeEvent>. It gets its value from TextViewEvents.textChanges(codeText), and that function now builds an io.reactivex.rxjava3.core.Observable. It attaches a TextWatcher that emits a TextChangeEvent on each onTextChanged, and it removes the watcher when the subscription is cancelled. So the property's declared type has to become Observable<TextChangeEvent>, and the Observable2 import gives way to the RxJava 3 import. getDigitViewHolders and the focus helper both call recycler.a0(i) and cast the result to DigitViewHolder. The meaning of a0 is unclear from its name. The call does the job of findViewHolderForAdapterPosition, so I use that. It returns null when no holder is bound at that position, and the existing as? casts and null-skipping already handle that case. I keep the loop bounds and the focus range check as they are, so this stays a type-and-API swap.

Any subscriber that relies on Observable2-specific methods will need a look. So will call sites of textChanges elsewhere, since they probably need the RxJava 3 imports too. A test should check three things. Typing into codeText emits a TextChangeEvent with the right text, start, before and count. Disposing the subscription removes the watcher, so no further events arrive. Requesting focus at a bound position reaches that DigitViewHolder's requestCodeFocus.